The billing tests always start billing in the shared setup, so no test can arrange a purchase before billing comes up. That leaves the most important case unchecked on its own: a user who already removed ads should get that restored when the app starts, without going through the purchase flow again. The tests should cover two startup cases. With nothing bought, startup reports setup then an inventory showing ads still on. With the remove-ads purchase already on record, startup restores it and stores ads as removed. The purchase-flow cases should no longer live in this test.

Right now `setUp` builds the activity, resets `ADS_WERE_REMOVED` to false in `PurchaseStore`, and then calls `start()`. So billing is already running before any test body executes. The restore case is only reached at the end of `paidPurchaseRemovesAdsAndIsRestoredAtNextStart`. That test marks the SKU as purchased through `billing.productSku`, runs `billing.purchase()`, clears the stored flag and answers, and then calls `start()` a second time. The restore check therefore depends on a purchase made earlier in the same test.

I'll take `start()` out of `setUp` and call it at the top of each test. That lets a test seed `PurchasingService` first. Because `billing` is still null before `start()`, the new test can't read `billing.productSku`. It has to pass the SKU string "remove_ads" directly. I should still confirm that this string matches the SKU billing queries; if it doesn't, the test fails rather than passing falsely. Starting billing twice inside one test would also work, but it hides what is being pinned down and leaves two listeners writing into `answers`.

The licence test gets stronger too. Instead of checking only that the first answer is "setup true", it will compare the whole sequence, "[setup true, inventory false]". This pins down that a fresh start with nothing bought also reports inventory, with ads still on. The restore test expects "[setup true, inventory true]", and `ADS_WERE_REMOVED` should end up true in `PurchaseStore`. I keep the log assertion about the NOT_LICENSED response as it is.

Once the purchase tests go, the `onPurchaseResult` override in the test listener has nothing left to record, so I drop it. `assertFalse` goes unused as well and its import should come out. The `@After` teardown probably still assumes `billing` may be set; I need to check it works now that `billing` is assigned inside each test. Any purchase-flow coverage that still matters probably belongs somewhere else, and I should check where before relying on it.